When the API returns an empty response body, the caller's callback is never invoked. The code only logs an error and returns, so the UI can hang waiting. Also, after a request is cancelled, failure handling still runs and reports errors the caller no longer cares about.

In the success path of `ApiCallAdapter`, I read `response.body()`. If it is null, I log "接口调用出错：httpCode=" with the code and return. Neither success nor failure reaches `callback`, so anything waiting on it, like a loading indicator or a retry flow, is left hanging. The fix is to call `callback.onFailure(call, ...)` there with a `RuntimeException` carrying the same message and HTTP code. That matches how other errors are surfaced, and I don't need to invent a fake empty body.

In the failure path, the runnable posted to `callbackExecutor` goes straight into classifying `t` as IOException, SocketException or SocketTimeoutException and logging "网络错误". A cancelled call usually fails with an IOException, so cancellation shows up as a network error. I'll check `call.isCanceled()` at the start of the runnable and return early. Doing it inside the runnable also catches a cancel that happens between the failure and the executor running.

Tests should pin down three things: a null body with some HTTP code triggers exactly one `onFailure` with that code in the message, a cancelled call produces no callback, and ordinary network failures still report as before. Whether the success path should also skip callbacks on cancel still needs a look.